The view models are moving onto the shared component manager base and icons onto the resource icon painter. The helper that turns a view model's state flow into Compose state, and the goal screen's icon, still use the old types. That breaks callers like CoffeeViewModel and ExerciseConfigViewModel. Bring them in line.

Today `collectState` is an extension on `r9.b_2`. It reads the flow through `d()` and hands it to `y0.q_2.x` inside a composer group with key 1605939715. View models such as CoffeeViewModel and ExerciseConfigViewModel now extend `app.component.base.ComponentManagerBase` and expose their flow through `componentManager()`. So the receiver type and the accessor both have to change, or those view models can no longer be passed in. I keep the group start and end and the null check untouched, so the recomposition structure stays as it is. Only the type and the call change.

In the goal screen, the local icon is typed `La.d_2`. `QuickActionTileLabel` now takes `app.icons2.ResourceIconPainter`, so I retype the local to that. This probably also means `IconRefs.iconRef9` needs to return that type; I still need to check it. Any other callers of `collectState` on the old base type need a look too. A test should check that `collectState` on a ComponentManagerBase view model gives back the current value of `componentManager()` and follows its updates.